The tool restart helper no longer fits the reworked tool state model and the launch manager's interface, so it does not build. Restarting a tool after a configuration change must keep working as before: wait for the tool to shut down, give up when it is gone, terminal or failed to stop, and relaunch it otherwise.

Today the helper waits on the tool's state until it is null, terminal, idle or pending configuration with a failed stop. It reads isTerminal and isIdle as properties, and it relies on failedToStopInConfigurationPending existing on ToolDescription.State. When the tool is idle again it calls toolLaunchManager.launchTool with a runAsMode named argument. In the reworked model isTerminal and isIdle are probably functions, so every use needs a call. The launch manager's parameter is now named runAs, which matches how LocalToolLaunchManager forwards it. The failed-to-stop check probably no longer comes from the model. I will define it in this file as a private extension. It is true when the state is ConfigurationPending and its restartState is ChannelState.SupportRestart.State.FailedToStopTool. I keep it private because only this helper seems to need it, and I would still check for other users before deciding.

The decisions stay the same. A null tool or a terminal state logs "Tool $channelId is not idle." and returns FailedToApplyChanges. A relaunch keeps the caller's run-as mode. Tests should cover that the relaunch passes the same run-as mode through and that a terminal state or a missing tool returns FailedToApplyChanges without launching. They should also check that a ConfigurationPending state with FailedToStopTool ends the wait without launching. Any other restartState must not end the wait that way.